The app's ad switches are never set from the backend. The start flow saves the config it receives, but whether ads show stays whatever the local preferences already hold. Because of that, the splash tests have to force SHOW_AD by hand rather than letting the config decide. The switches should follow the backend config each time it loads. The tests should then drive the ads-on and ads-off paths through the backend's data. They also need a cleaner way to point ARouter at each test's Application, without poking at its fields directly.

Today, WelcomeActivityViewModel's onNext saves the AppConfigBean through saveSysConfig and does nothing with its ad fields. The "SHOW_AD" preference that AppUtils reads is therefore never written by the start flow. That is why WelcomeSplashTest sets SHOW_AD to true or false before building WelcomeActivity: the test is standing in for logic the app lacks. Before each test, startBackend also uses reflection on ARouter's internal _ARouter.mContext, because ARouter keeps the first Application it sees and each Robolectric test has its own.

My plan is to derive the switches in onNext from the config, at the point where it is stored. SHOW_AD comes from ad, IS_CSJ_JH from is_csj_jh, and AD_BTN_OPEN from xnadbtn, each true only when the value is "1". AD_BTN_PROBABILITY is the parsed adbtn_probability, falling back to 50 if it is not a number. I write them before posting "success", so whatever reacts to it sees the new values. I considered leaving the tests writing the prefs, but that would not prove that the backend drives the splash.

For the tests, adsOnShowsSplashThenMain just relies on the default seed having "ad": "1". Probably worth a quick check of stubs/backend/seed.json to confirm that exact spelling. adsOffOpensMain stops the server and rewrites a temporary copy of the seed with "ad": "0". It then starts BackendServer with that file and saves the new base URL. This needs BackendServer.start to accept a seed path. I also replace the reflection with Host.useCurrentApplication() so the ARouter detail sits in one place. The tests pin down that ad "0" leaves rootFrame empty and opens main, and that ad "1" shows the splash first.